The search page still uses old app-wide accessors for night mode, the channel name, and stopping its empty-state view, while other screens have moved on. The search page should read these the same way the rest of the app does. That keeps its day/night URL flag consistent with the other screens and keeps the page building.

Right now, when the search URL is built, the fragment gets night mode from AppData.getInstance().isNightMode(). It then appends tt_daymode with '0' for night and '1' for day. It gets the channel name through appData.getAppContext().getChannel(), and onStop calls noDataView.stop(). Other callers are being moved off these AppData paths. The web browser fragment, the Huoshan holder and the dislike popup now ask DialogFactory.isNightMode(), and context lookups go through getAppInfo(). I could keep a forwarding method on AppData, but that leaves two sources for the same flag. So I'll follow the same direction as those other callers and use DialogFactory.isNightMode() directly.

The separator logic stays as it is: '&' when a '#' already appears past index 0, otherwise '#'. Same for the 0/1 mapping, the hot-list append order, and the null guard on noDataView. I still need to confirm that getAppInfo() exposes getChannel(). I also need to check that noDataView's class has onActivityStop(), and that it does what stop() did when the activity stops. A test should check three things: the built URL has tt_daymode=0 in night mode and tt_daymode=1 in day mode, the search input reads "channel:" plus the channel, and onStop copes with a null noDataView.